Binding classes such as InvoiceBindingImpl reject a view model passed through the generic variable-setting path. Code that binds layouts by variable id, for example a shared adapter or base fragment, silently ends up with no view model. Each binding should accept its declared viewModel variable through that generic path. The root field renames in the parent binding classes must also be picked up.

InvoiceBindingImpl extends ItemListBinding and only defines setViewModel(OrderDetailViewModel), which is currently an empty body. It has no setVariable override. So a caller that binds by BR id cannot reach setViewModel at all, and the binding probably reports the variable as not set. The fix is to override setVariable so it matches BR.viewModel, casts to OrderDetailViewModel, delegates to setViewModel, and returns false for any other id. That needs the com.lorrorel.merchant.BR import. I follow the same pattern in TripDetailsBinding, TransferFormBinding (which also handles BR.appUtils), EmailInputBinding, TopUpBinding, CardListBinding, DownloadDialogBinding and HomeBinding2, so generic binders behave the same everywhere.

ItemListBinding's root field is now clMain, replacing coordinatorLayout, so the constructor's tag clear has to use the new name or it won't compile. setViewModel stays empty, so delegating to it still doesn't store the model. That probably needs a separate look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and calls setViewModel. Second, an unknown id returns false. A model of the wrong type will throw ClassCastException, which is the usual behaviour for a variable setter.